On the card-editing screen, dragging a card more than one position at a time gives a different saved order from what the list shows. The card should land where it was dropped, with the cards in between shifting by one, and that order should persist after leaving the screen.

In the drag handler, the moved card is marked shown if needed. Then Collections.swap exchanges the entries at fromPosition and toPosition in cards. Then cardAdapter.notifyItemMoved(fromPosition, toPosition) is called, and the list is serialized with gson and stored under "health_main_card". notifyItemMoved tells the adapter that one item moved and the items between shifted. A swap does that only when the two positions are adjacent. If a move callback ever spans more than one slot, the data and the display drift apart, and the persisted order is wrong.

So I'll make the data match the notification: remove the card at fromPosition and insert it at toPosition. For adjacent positions this equals a swap, so single-step drags behave as before. The remove-then-add index is correct in both directions, since toPosition refers to the final index. I'll drop the now-unused Collections import and update the comment. A test should drag a card across several positions and check that the saved order matches an insertion, not an exchange.